The wallpaper list adapter reads and parses the store's cached feed (wallpapers.json in the app's files) by itself. Other screens, such as the detail pager, need the same list. The file should be read and parsed in one shared place, so all screens agree on the wallpapers and on the "nothing fetched yet" case.

Today `WallpaperListAdapter` builds `items` by opening `wallpapers.json` under `context.filesDir`. It returns an empty list if the file is missing, and otherwise parses the file with Gson into an array of `WallpaperInfo`. The detail pager activity and the live-wallpaper activity's list loading need the same parse. If each one copies the file check and the Gson call, they can drift apart. I'm moving the file read and the parse into `FavoriteStore` as two helpers. `readCachedJson` returns the text, or null when the file doesn't exist yet. `parseWallpapers` turns JSON into a list. They stay separate so the live-wallpaper loader can reuse the parser on its own file.

The adapter then becomes a null-safe chain that falls back to an empty list. Its Gson and File imports go. `readCachedJson` uses `LauncherApplication.getContext()` and not the adapter's context, which should be fine because both resolve to the same files directory. A test should check two things: a missing file gives an empty list, and a saved feed gives the same items, in the same order, as before.